The salary-deletion step on the staff profile screen still runs on the app's own coroutine, flow and function wrappers, and it reaches into the view model's raw fields with casts. The rest of the salary-slip code is moving to standard Kotlin coroutines and flows and to the view model's typed accessors, so this step needs to match. Confirming a pending salary deletion must still delete that salary in the background, survive leaving the screen, clear only the pending choice right away, keep every other piece of screen state, and do nothing when no deletion is pending.

Right now invokeSuspend reads the pending salary by casting the view model's stateHolder.state to the in-house MutableState and then to StaffProfileDisplayScreenUiState, and it takes deleteSalary straight off the field. If a salary is pending, it pulls repositoryProvider from the view model, casts its repository field to SyncRepository, and launches a new DeleteByIdLambda through CoroutineLauncher.launch$default in a scope built from Dispatchers.io. The trailing 3 in that call marks the context and start arguments as defaulted. It then loops on the view model's uiState, rebuilding the state with copy$default and mask 95 so that only the sixth field, the pending salary, becomes null, until compareAndSet succeeds. The suspend bookkeeping calls, CoroutineSingletons2.getCoroutineSuspended and ExamComposablesKt.throwIfFailure, have names that make their purpose unclear, even though they do the usual suspend-marker and result-failure checks.

The problem is that this class still depends on the app.* coroutine, flow, continuation and function types. Its neighbours are moving off them: ResetStateCoroutine and ActionCallback are switching to kotlinx BuildersKt.launch, Function0, and viewModelScope. UploadFileCoroutine is launched from ActionCallback's case 5, so it has to be a real kotlin SuspendLambda that implements kotlin.jvm.functions.Function2. Otherwise launch will not accept it. I will use the typed Function2<Object, Object, Object>.

For the background delete I will call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what the old defaulted arguments meant. The body becomes a lambda that invokes DeleteByIdLambda.INSTANCE with the repository, the entity and the continuation. I considered launching in the view model's own scope, since ActionCallback already uses viewModelScope, but that would change behaviour. The existing comment says the delete is not cancelled when the screen goes away, is not awaited, and does not pass its failure back to this coroutine. A fresh IO scope keeps all three properties.

I will replace the field access and casts with the view model's getters: getUiState().getValue().getDeleteSalary() for the read, getStaffRepository() and getSyncRepository() for the repository, and getState() for the MutableStateFlow that gets the compare-and-set. The read and the write go through different accessors, just as the old code used stateHolder.state and uiState. They are probably the read-only and mutable faces of one flow, but I still need to check that in SalarySlipViewModel. For the state copy I will stop relying on the synthetic copy$default bitmask. Instead I will call copy with every field passed explicitly through its getter and null in the deleteSalary position. That keeps the "only the sixth field changes" guarantee without anyone having to decode a mask. It depends on the argument order of StaffProfileDisplayScreenUiState.copy, so I need to confirm that the sixth parameter really is deleteSalary.

The edge cases stay the same. When nothing is pending, neither the launch nor the state update happens. The state update runs right after the launch, before the delete finishes, so the dialog closes even if the delete later fails. The compareAndSet loop rebuilds from the latest value on each retry, so a concurrent change to another field, such as the month shift in the dispatcher, is not lost. The remaining work is to make sure DeleteByIdLambda offers an INSTANCE with a three-argument invoke, and that the getters exist on the view model and on StaffRepository. Both are probably part of this same migration.

A test should set a pending salary alongside non-default values in the other six fields, run the coroutine, and check three things: the repository's delete-by-id receives that entity, deleteSalary becomes null, and every other field is unchanged. A second case with no pending salary should leave the state object identical and trigger no delete. A third should make the delete throw and check that the pending choice is still cleared and that the coroutine completes normally.